The test host has two nearly identical ways to touch a view by id name or visible text: a tap and a long press. Each climbs to the nearest parent that takes the gesture, hands list rows to the list, and skips disabled views, and each does this in its own copy of the walk. The copies sit apart in the file and can drift, so a fix to one can silently miss the other. I want a single behaviour for both gestures. Tests that call tap and hold should behave exactly as they do today.

Today `tap` and `hold` each find the view, then walk up the parents until one is clickable (for `tap`) or long-clickable (for `hold`). When the next parent is an `AdapterView`, they stop walking. `tap` calls `performItemClick` with the row's position and item id. `hold` calls the list's `OnItemLongClickListener` directly, and only if one is set. Both then settle. If the walk finds no taker, both fall back to the original view. They perform the gesture only when that view is enabled, so a disabled view swallows it, as on a phone. The only differences are the predicate, the list hand-off and the final perform call.

I'll fold both into one private `touch(idOrText, longPress)` and keep `tap` and `hold` as public one-liners with their current names, since tests call them. One could instead pass the predicate and the actions in as functions. But the three differences are each a small branch on a boolean, and lambdas for them would read worse than a plain flag.

The edge cases have to survive the merge. The walk condition still needs the `getParent() instanceof View` guard. In the list branch, the long press must still check for a null `OnItemLongClickListener` before calling it, while a tap goes through `performItemClick`, which copes with a missing listener on its own. Both paths must return through `settle()` right away, not fall through to the perform step. The fallback to the original view must use the same gesture-specific predicate, or a long press might land on a merely clickable parent. The doc comment about disabled views and list rows moves to the shared method, and `hold`'s old separate body goes away. The server start-up refactor in `AppHost` and `JobTest` is unrelated to this and needs nothing from here.

Tests should pin down these cases:
- a tap on text inside a clickable parent clicks the parent;
- a hold on a row of a ListView reaches the item long-click listener, and a hold on a list without one does nothing and does not throw;
- a tap on a row reaches the item click listener;
- a tap or hold on a disabled view fires nothing;
- a hold on a view whose only clickable ancestor isn't long-clickable falls back to the view itself.